When an upload is queued with a file info that is not valid, the caller's listener never hears anything. The upload is silently dropped, so callers wait forever for a finish or an error. An invalid file should be reported to the listener as an error right away.

At present, `add` in `UploadTaskManager` rejects only a null file info, a null listener, or a file info already in `tasks`. Every other file info goes into a new `FileUploadTask`. That task drops an invalid file and never calls back, so the listener is left hanging. I will check `fileInfo.isValid()` before the task is created. On failure, `add` calls `onError` with the type "ILLEGAL_FILE_ERROR", the code "ANDROID_SYS_FILE_INVALID" and a readable message, then returns false without registering anything. I wrap the listener in `TimedUploadListener`, as the normal path does, so that both paths report the same way.

I could instead change `FileUploadTask` to report the problem itself. That would mean creating and tracking a task for a file that will never upload. The null and duplicate checks still return false silently, since those have no listener or already have a running task. A test should queue an invalid file info, assert that `add` returns false, and assert that the listener receives the error code. The existing resume test should still finish.